MAppoinmentNew, like many other models and helpers, marks its JSON field names with an unclear annotation type (xl2) from an unclear package. These annotations should become the standard Gson SerializedName annotation, so the JSON keys "tipoIdentificacion" and "numeroIdentificacion" are recognized by the Gson-based serialization.

Right now MAppoinmentNew imports unnamed.xl2 and puts it on _idType and _idNumber with the keys "tipoIdentificacion" and "numeroIdentificacion". Other classes use the same kind of annotation under different names: xl2, fk2, JsonKey and JsonField. So the JSON naming is spread over several marker types from the unnamed package. Gson does not know any of them. It only reads its own SerializedName, and without it Gson would probably fall back to the Java field names such as "_idType". I am not adding a Gson naming policy or a custom adapter. The simplest fix is to switch every one of these annotations to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

The value = form in this class stays, since SerializedName accepts it. The defaults of -1 and the Parcel handling do not change. The other files need the same swap: MServerUser, MPersonContact, MLoggedUserHelper, and the remaining helpers. The Javadoc in MUserRiskConditionHelper still mentions "fk2 keys", so that comment needs a look. A test should serialize MAppoinmentNew and check that the output uses "tipoIdentificacion" and "numeroIdentificacion", and that an unset value comes out as -1.